The exercise question tab, and the chapter practice screen too, break on some ordinary data. A point whose entry has no "child" list, or a subject with no points at all, makes the chapter list fail to load: there are no groups, or the screen never fills in. Picking a subject like that through the subject chooser breaks the tab the same way. The tab's menu also has trouble showing a menu item whose command has no param once the popup is rebuilt. These should simply show: a leaf point with no children, an empty list for an empty subject, and the menu item.

In ExerQuestionFragment the code that applies lock states walks konwledgeModel.point and then each point's child list. It calls size() on both without a null check. When p.point has an entry with no "child" key, child is probably null after parsing, and the inner loop throws. When the chosen subject has no points, point itself is null and the outer loop throws. ExerChapterActivity does the same thing, and its comment even says child must be non-null for every point. Both the branch with a non-empty unlock list and the branch with an empty one have this problem.

The fix I want keeps the loops as they are and treats a null list as empty inside each loop bound. I could normalise the model after parsing, or add default empty lists in the bean. But the loop guard is local and does the same thing in both classes. It also leaves the existing lock semantics alone, including the case where children are only ever set to true. For the popup, the else branch only calls notifyDataSetChanged and never re-attaches popOptionsAdapter to ervBtn. So I'll set the adapter again there as well. In ExerChapterExpandListAdapter the childless-group rows should also hide bottom_line, the same way they already show underline.

For edge cases, point 1 of s1 losing its child list should still render as a group. Unlocking "p2" through a SubJectChooseEvent should flip that group's lock without tripping on the missing children. Switching p.user.setting.subject to s2 should show the subject name "小学语文" with zero groups.

The test in ExerQuestionTabTest edits p.point in Pdu.dp and swaps the menu for a single "错题" item whose cmd_click has only a cmdType. It then opens the tab and expects "3次", the two group names, and the menu label. After that it posts SubJectChooseEvent twice, once to check group(1).lock and once for the empty s2 list. Because the test leaves activities open, tearDown should finish all of them through AtyManager and pump the host before stopping the server. PracticeTest gets a matching case for the chapter screen.